On the VOD tile screen, if either of the two content requests fails, the loading indicator stays on screen forever over hidden tiles. The user is stuck on a spinner with no way forward. When a request fails, the loader should go away, and the next activation should still retry.

Right now getContent fires the categories request and the menu-items request in parallel whenever hasCategories or hasMenuItems is false. It sets tileView to INVISIBLE and shows the loader, which is meant to stay up until both have succeeded. Both onErrorResponse handlers are empty. A failure leaves the flag false, which is the retry path, but nothing ever calls hideLoading, so the spinner never goes away.

The smallest fix is to call hideLoading in each error callback. The flags stay untouched so the next activation still retries, and the header comment needs to say this. I'm not adding an error message or an automatic retry here. One edge case: when one request fails while the other is still running, the loader comes down early. The other request's success can probably still run its completion check against both flags. I need to check that hideLoading is harmless if it is called twice or when the loader is already hidden. A test should check that after one failed request the loader is hidden, the tiles stay invisible, and a later activation fires the requests again.